When the student score list is scrolled, rows show the wrong scores. A row whose student has no score keeps whatever an earlier student typed or had. Edits to one row can also be recorded against other rows. Each row should show only its own student's score, and an empty field when there is none, so teachers can trust what they see and enter.

In ScoreDetailsRvAdapter's bind, the field gets text only when getScore() is non-null. When the score is null, the recycled EditText keeps the previous row's text. Every bind also adds a fresh anonymous TextWatcher and never removes the old ones. A reused holder therefore piles up watchers, and each of them fires on every change. The tag check on the position limits some of the damage, but it does not clear stale text, and the watcher list keeps growing.

My fix is to keep the watcher on MyViewHolder. Right after setting the tag in each bind I remove that watcher before touching the text, so setText for the new row does not report anything back as typed input. Then I set the text to the score, or to an empty string when the score is null, and attach one new watcher, stored on the holder. I chose this over keeping a single watcher that reads the tag because it fits the existing anonymous watcher and its tag check with little change. Removing a null watcher on the first bind should be harmless. Sibling adapters that share the row layout probably need the same treatment. Tests should scroll through a list and check that each row's field shows only its own score, with blanks where there is none. They should also check that a score typed in one row stays with that student after scrolling.